On the music page, tapping a collection row does not open the right list of songs, and the breadcrumb subtitle shows the wrong text. Tapping a single song opens a details dialog with the wrong fields. The select/delete menu button should leave select mode and hide the delete bar, consistent with the images and videos pages.

When a row's type is 0, the click handler in MusicFragment passes item.title and item.id to showSubtitle and to startLoad in MUSIC mode. The ScanItem the music loader fills probably keeps the collection name in path and its id in size, so that is what the subtitle and the MUSIC query need. I still need to confirm this in the loader. String.valueOf on size gives the id string the load expects. For a song, the dialog gets path, label, mimeType and name. ImagesFragment passes four display strings, ending with cache-size and total-size text. So I build FileInfoObject from name, mimeType, cacheSizeText and fileSizeText instead.

The button2 handler calls adapter.toggleSelectionMode. The adapter's method is toggleSelectMode, which VideosFragment calls too. I keep the existing logic: hide the delete bar when it returns true. A test should pin three things. Clicking a collection row sets the subtitle to the collection name and loads MUSIC filtered by that id. Clicking a song opens the dialog with its name, type and size texts. Toggling through button2 hides the delete bar.